The private parsing helpers in the query classes have misleading names. StartQuery's `parseToken` actually parses offers, and `parseResourceList` parses conditions. Sibling classes reuse the same names for unrelated work. Readers misjudge what each parser reads. Names should describe the JSON each helper consumes, with no change in behaviour.

In StartQuery the constructor calls `parseToken`, which reads the nullable "offers" array into a list of offers. It then calls `parseResourceList`, which reads the nullable "conds" array. Neither name matches its key, and the constructor comment says offers are parsed before conditions. I rename these to `parseOfferList` and `parseConds`. That matches the keys and lines up with the names I'm using in the siblings: ConditionalQuery's `parseOfferList`, CodeQuery's `parseConds` and `parseOfferField`, ValidationQuery's `parseTokens`, RestoreQuery's `parseFeaturesAndResources`, and PlacementQuery's `parseModules`, `parseModuleRules` and `parseBundles`. Keeping one shared name would only hide the differences, for example between a required "offer" object and an optional "offers" list.

This is a pure rename of private methods. Call order, the has/isNull guards and the thrown JSONException all stay exactly as they are, including the abort before conditions when an offer is malformed. Since the methods are private, no outside callers need updating. Tests should confirm that offers and conds still populate, and that a missing or null key is still tolerated.